EventQuest00505 in the s63 homestead stage imports ActionCallback from the short `dialog` package and StepCallback from `script`. Across the other stage events, these callbacks are being consolidated under the `app.*` packages. This event should move onto the consolidated callbacks as well, so it follows the same conventions and keeps building once the scattered ones are gone.

Right now EventQuest00505 imports `dialog.ActionCallback` and `script.StepCallback`. Its clock-man walk in the step that builds a two-point MovePath ends with `new StepCallback(this, 16)`, and that callback is what moves the event on once the walk finishes. Sibling events are switching their ActionCallback imports to `app.dialog.ActionCallback`, and some already use `app.version.TaggedCallback` with the same (target, int) constructor shape. So I'll point ActionCallback at `app.dialog` and swap the path callback for `app.version.TaggedCallback`, keeping the 16.

The value 16 has to keep meaning the same thing to TaggedCallback that it meant to StepCallback. That needs checking, since the old one may have been a step index rather than a kind. I'll also check whether anything in this file still refers to the short-package classes or their other uses. A test should walk the clock man to its end point and confirm the event advances exactly as before, with dialog10 appended and the fade-out following.